The guest question screen does not respond to the onboarding state. After the user taps start or pass, the loading, success and error results of guest registration should drive the screen: success should open the map or the QR scan, and errors should be handled. The result should be collected only while the screen is visible.

Right now OnboardingCollector2 takes an owner typed as OnboardingCollector. Each call builds an OnboardingSelectionListener from that owner and collects `onboardingState` into it. That listener is the wrong fit for the guest screen. The fragment also starts the collector through an unclear helper and passes `(this, null)`, which does not match the one-argument constructor. The collector I actually need is OptInUiStateCollector. It needs the fragment's `started` flag, `dismissDialog`, `emitEvent` and `handleHttpError`, so a generic owner type cannot serve. I will type the owner as GuestQuestionFragment and create OptInUiStateCollector per invocation. On the fragment side I will start it with `repeatOnLifecycle(STARTED)` on the view lifecycle scope. OptInUiStateCollector must then implement `FlowCollector.emit` for `collect` to accept it.

Because `repeatOnLifecycle` runs the block on every start, each restart gets a fresh listener, which the existing comment already assumes. `started` is read when success arrives, not when the job begins. A test should check three things. With `started` true, success emits ShowMap; with `started` false, it emits ScanQrClicked. An Error result dismisses the dialog and forwards the exception and message to the error handler. Collection stops once the view drops below STARTED.